The data entity classes (RecordEntity, DateEntity, ProjectEntity and others) use a separate `equality.Equality` helper for null-safe field comparison inside `equals`. That helper should be retired so the classes rely on the standard Kotlin runtime's `Intrinsics.areEqual`, and the project stops depending on a redundant utility.

Right now `RecordEntity.equals` casts the other object and then compares `id`, `content` and `description` through `Equality.areEqual`. The primitive-like fields `projectId`, `type` and `createdAt` are compared with `!=`. I want to drop the dependency on the `equality` package. `kotlin.jvm.internal.Intrinsics.areEqual` already does the same null-aware object comparison and is on the classpath wherever Kotlin is. Keeping two helpers for one job invites drift. I'll swap the import and the three call sites and leave the `!=` comparisons and the `HashMixer` import alone, so hashing is untouched.

The only risk is a difference in behaviour between the two `areEqual` implementations. I expect both to be null-then-`equals`, but I should check that. The same swap has to happen in `DateEntity`, `ProjectEntity` and every other entity. After that I should search for any leftover `equality.Equality` imports before I delete the helper. A test should check equality and inequality when `content` or `description` is null on one side, on both sides, and on neither side.